The confirm dialog on the entire-order detail screen is built with single-letter builder calls that are unclear and do not express the MaterialDialog API. The same pattern appears in other order and phone-call dialogs. The dialog should look and behave exactly as before: same title, button labels, colours, cancel rules and button actions. It should be built so the code compiles against the library and a reader can follow it.

Right now showConfirmDialog chains calls like l, L, e, g, f, a, c, y, u and b on MaterialDialog.Builder, then calls h().show(). The names say nothing about what they set, and e and a are each used twice with different argument types. I can't check the settings without guessing at each overload. The lines around each call still tell me what it does: two colour resources, three booleans, the message passed as a CharSequence, the "确定" and "取消" labels, two more colour resources, two SingleButtonCallback listeners, and the final build. So I map them onto the library's named methods. That gives titleColorRes, contentColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(false), title(message), positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative and build().

I keep the message as the title rather than moving it to content, so the dialog looks the same. With autoDismiss off, each callback must still call dialog.dismiss() itself, and the positive path queues its request before dismissing, as the existing comment says. EntireOrderActivity, EntireAuthenticationActivity and TrackingLogisticAdapter use the same pattern, so I convert them the same way. The adapter's two anonymous MaterialDialog.i listeners also become SingleButtonCallback. A Robolectric test should open this dialog and check several things: the title equals the message, the buttons read 确定 and 取消, a touch outside does not close it, the positive button fires the action and then dismisses, and the negative button only dismisses.